In the discover duet screen binding, the FrameLayout field is called lytCards2. The name reads like a second cards container and sits right beside the real lytCards binding, so callers can confuse the two. Give the field a name that says what the view actually is, so code that uses it is readable.

DiscoverDuetBinding currently keeps a FrameLayout field named lytCards2 next to lytCards, which is a DiscoverDuetCardBinding. The "2" suffix looks like a clash-avoidance name, and it wrongly suggests a duplicate of the cards layout. The same pattern appears in other bindings: LoginBinding has lytLoading2, NearbyBinding has layoutError2, and there are lstUser2 and lytResult2. Those are being renamed to describe the container. I'll rename this one to frameLayout and update the constructor parameter, the assignment and the field together. The constructor's argument order stays the same, so positional callers still compile.

Any other code that reads binding.lytCards2 has to switch to frameLayout. I still need to search for those uses and for the layout id that the inflate or bind helper resolves, since that is probably where this field gets filled. LoginBinding now declares root twice. That differs from what this class already does with rootView and root, but I need to check it before the build, because a repeated field name won't compile. A test should check that the binding's frameLayout refers to the intended view and is not null after inflation.